GfpNativeAdView still types its mediaView property as GfpMediaView, while the simple native view and the NDA template views now use NdaMediaView. The media view type should be consistent across the native ad views, and the checkNotNull import should resolve from the current common utilities package.

Right now GfpNativeAdView declares mediaView as a nullable GfpMediaView and imports checkNotNull from the old common package. The related views, including GfpNativeSimpleAdView and the shopping and smart-channel templates, now use NdaMediaView from com.naver.gfpsdk.internal.provider, and they take checkNotNull from app.nas.common. That leaves this view inconsistent with them. Probably the templates hand their media view to GfpNativeAdView, so its mediaView property has to accept NdaMediaView. The smallest fix is to change the property's type and the imports. I don't want a wrapper or a dual-typed property, because that would keep both types alive.

This changes a public property's type. Callers that assign a GfpMediaView will stop compiling, so I still need to look at the other usages of mediaView and the adapters that read it. Tests should check that a template-assigned NdaMediaView is registered and that a null mediaView is still allowed.